On the cash-out ("bianxian") detail screen, several things go wrong. Reward points are sometimes shown one lower than they should be: a tip such as 0.29 can display as 28. If the screenshot of the card cannot be saved, the share flow still goes ahead with an empty path. When a generate request comes back with an error result or malformed JSON, the user sees nothing. A network failure on the detail request is also silent. The screen should show correct point values, stop cleanly with a clear message when saving or generating fails, and tell the user when the network is unreachable.

The screen turns money strings into integer points in four places. It does this by casting Double.parseDouble(...) * 100, or feed * 100, to int. These places are the initial tv_reward text, the "+N" label in showAnimator, the running total when a reward is added, and the subtraction when the praise call fails. A cast truncates, and decimal fractions like 0.29 are not exact in binary, so 0.29 * 100 can come out as 28.999... and then drop to 28. Because add and subtract go through the same truncation, the visible counter drifts by one away from what the server holds. I will wrap the product in Math.round before the int cast at all four sites. That keeps the arithmetic consistent: what is added in the animator path is exactly what gets subtracted on failure. Switching to BigDecimal would also work, but it is heavier than a display counter needs, and the cast-of-round pattern keeps each call site at one line.

saveBitmap has two problems. It creates the FileOutputStream inside the try and only flushes it, and on an exception it returns the empty string it started with. I will declare fos before the try and close it in a finally block, catching IOException from close. The file handle is then released on both success and failure, while the return contract stays the same: an absolute path on success, "" on failure. That means this file needs an import for IOException. At the call site, path1 currently goes straight into Base64Util.encodeBase64. I will check it with CommonUtils.isNotEmpty. If it is empty, I dismiss the ExitDialog progress dialog that was shown for this action, show a "图片保存失败，请稍后重试" toast, and break out of the click case so no request is sent with a missing file.

In the generate handler, the code reads result into res2 and then parses data and feedid without looking at res2. When the server returns a non-zero result, there is probably no usable data object, and the JSONException ends up only in printStackTrace. I will check res2 first. If it is not "0", I toast the server's message using optString, so a missing message field cannot throw, and break. In the existing catch for JSONException, I will add a generic "生成失败，请稍后重试" toast so malformed responses are no longer silent.

The detail-load handler only handles what.equals 1, so any other what falls to default. I will add a case 2 that shows "网络未连接，请检查您的网络" through CommonUtils.showToast. I still need to confirm that the request helper really posts 2 on a network failure for this handler. The generate handler already has a case 2, which suggests that is the convention.

Edge cases: tipfee or fee could be null or non-numeric. Math.round does not change that, since parseDouble still throws as before, so I am not widening the scope. Math.round(double) returns a long, and casting that to int is fine for realistic tip sizes. On the early break after a failed save, the layout drawing cache stays enabled just as it would on the normal path, so that behavior does not change.

Tests should pin down the following. A tipfee of "0.29" displays 29, and "1.15" displays 115. Adding and then failing a reward returns the counter to its original value. A failed save dismisses the dialog and sends no network request. A non-zero generate result shows the server message. Malformed JSON shows the generic failure toast.